On the pay screen, the list of usable coupons sent to the coupon picker, and the coupon sent back from it, go through a generically named list helper. JsCoupon values should be passed and restored as Serializable through the intent, so a chosen coupon reliably reaches the task.

PayActivity currently hands modelData.getCanUseCoupons() to CouponSelectActivity with IntentUtils.putList. It reads the result for request code 6011 back with IntentUtils.getList into a fresh ArrayList of JsCoupon, and then applies only the first entry through AddCouponToTask. To name the helper explicitly for Serializable lists, I'm switching both the put and the get in this file to putSerializableList and getSerializableList. That keeps the writing and reading sides symmetric, so that what goes in is what comes out.

Other files need matching work. CouponSelectActivity probably reads and writes the same extras and has to use the same helpers. JsCoupon probably needs to implement Serializable. I'll also check that nothing else still calls putList or getList. The empty-result case stays as it is, guarded by coupons.size() > 0. A test should round-trip a coupon list through an intent and confirm that the first coupon's fields survive unchanged.